When someone is watching a video in the player and presses Home, the video stops and the player goes away. People expect it to shrink into a small floating picture-in-picture window and keep playing there, as other video apps do. The player screen should declare that it supports picture-in-picture, enter that mode when the user leaves while playback is running, and keep the same player playing when the window is resized, not restart or recreate the screen. This applies only on devices that offer picture-in-picture.

Today the player screen probably does nothing when the user leaves for Home. The system won't put an activity into picture-in-picture unless the manifest entry says it supports it, and I expect the player activity's entry doesn't say so. Even with that declared, the small window arrives as a configuration change: new screen width, height and smallest width. Unless the activity handles those changes itself, it gets destroyed and recreated, which would tear down the Bitmovin player and the Mux handler mid-stream.

So the fix has three parts. Mark the activity as supporting picture-in-picture. List the size-related configuration changes it handles itself. Enter picture-in-picture from the user-leave hint, but only while the Bitmovin player is actually playing and the device reports the picture-in-picture feature. I'm choosing the user-leave hint over onPause because pause also fires for dialogs and other interruptions, and those shouldn't shrink the video. A paused video shouldn't float either. Whether to set aspect-ratio params from the video size still needs a look, but it isn't essential.

The test enables the picture-in-picture system feature through the shadow package manager. It then opens the player from a title, approves the MFA transaction, and waits until the player has a duration and is playing. It checks that the activity info reports supportsPictureInPicture, calling that method by reflection. After the user leaves, it asserts isInPictureInPictureMode. Then it sends a configuration with a 240 by 135 screen and asserts that the controller still holds the same activity instance and that playback continues. Teardown runs in a finally block so a failure doesn't leak the player into later tests.